The import section at the top of CoreUtils is hard to read. Kotlin stdlib, kotlinx.coroutines, RxJava and a couple of unclear `se` classes are scattered in no particular order, and related packages are split by blank lines. That makes it hard to see what the class depends on, and it produces noisy merges whenever someone adds an import. The imports should be grouped and sorted consistently, with one block per library family, and every import kept. Behaviour must not change. This is readability cleanup that goes along with other recent tidying, such as comment wording in the Glide request builder.

Right now CoreUtils pulls in `kotlin.Unit`, `EmptySet`, `MapsKt`, `Function2`, several kotlinx.coroutines types, the RxJava disposable helpers and the `se.e1_2` and `se.m1_2` classes in a jumbled order. Some coroutine imports sit in their own little islands. `CoroutineExceptionHandler` and the `ScopeCoroutine`/`ThreadContextKt` pair each have blank-line padding around them. The three `io.reactivex` imports come after the coroutine internals instead of near the top. There is also an already-ordered block of kotlin and kotlinx imports further down, so the file ends up with two half-sorted groups for the same packages. The cause is probably imports being appended wherever the cursor happened to be over time.

My plan is to keep every existing import and only move them. The `android` import comes first, then `io.reactivex`, then `java.*`. After that comes one alphabetised `kotlin.*` block, then one alphabetised `kotlinx.*` block that merges the scattered coroutine imports with the ones already in order, then `rx.plugins`, and finally the `se` classes in their own group. I considered deleting imports that look unused, but I won't do that here. Any removal needs checking against the class body, and mixing that into a reorder makes it harder to confirm nothing changed. I'm also not renaming the unclear `se.e1_2` and `se.m1_2` types, since what they are still needs a look elsewhere.

The edge cases are about keeping the set exact. No import can be duplicated when I merge the two kotlinx groups, and none can be dropped. `DispatchedCoroutine`, `UndispatchedCoroutine`, `DispatchedTask` and `CoroutineContextKt` are the easiest to lose because they start out far from their siblings. `kotlinx.coroutines.internal.DispatchedContinuation` and the `ThreadContextKt`/`ScopeCoroutine` pair also need to end up together under `internal`. Order doesn't matter to the Java compiler, so the only real risk is a missing or doubled line.

Nothing else has to change. The class body and all call sites stay the same. Verification means compiling the module and, ideally, comparing the sorted list of imports before and after to confirm it is identical. The existing tests that exercise CoreUtils should pass without edits. If the project has an import-order lint rule, it should now accept this file, which is the only behaviour worth pinning down.